During a multi-touch gesture, only the first finger's movement reaches the engine. When two or more fingers move at once, the others keep their last reported position. Every pointer in a move event should update its touch position so that gestures like pinch or two-finger drag work.

Right now `onTouchEvent` handles ACTION_MOVE in the same branch as ACTION_DOWN and ACTION_POINTER_DOWN. It calls `SetTouch` once, for the pointer at `getActionIndex()`. For a move event that index is 0, so only the pointer at index 0 is reported. Android packs all active pointers into a single ACTION_MOVE, so the other fingers' new coordinates are thrown away. I'm giving ACTION_MOVE its own case that loops over `getPointerCount()` and calls `SetTouch` for each index, passing `getPointerId(i)`. I'm not making the shared branch loop for every action, because on a down only the action-index pointer is new, and reporting all of them there would send extra touches.

The id has to come from `getPointerId(i)`, not the loop index, because ids and indices drift apart once an earlier finger lifts. Coordinates are still cast to int, so they keep truncating toward zero. Historical samples are still ignored; reporting only the latest position is probably enough. The existing two-pointer test should now expect a move to report both pointers, in index order, before the pointer-up. I'm also updating the comment about the action index so it doesn't mislead.